Message dates show the wrong month. Every date string is built as year/month/day straight from android.text.format.Time, whose month counts from 0, so a message written on 5 March shows as ".../2/5" and January shows as 0. Dates should carry the real calendar month, with the same unpadded year/month/day format in every screen that stamps a message, so that stored and displayed dates are correct and consistent.

In EditeMessageActivity2 there are three places that call Time.setToNow and then concatenate now.year, now.month and now.monthDay with slashes. Time.month is zero-based, so each string comes out one month early. The comment near the first site even describes this as intended ("/2/5" for the third month). The same expression is copied into TabListMessageActivity, both MessageActivity classes, MessageUserActivity and EditeMessageActivity. The comments there note that rows are later matched on this exact date text. So I cannot fix one builder alone. If one site writes "/3/5" and another still writes "/2/5", lookups break. Every builder has to add 1 to the month in the same change.

I'll keep the format otherwise unchanged: no zero padding, and time still formatted with "%k:%M:%S". That means I'm only touching the month term, not switching to a different formatter that would also change padding and invalidate matching in other ways. I'll update the comments to say 1 is added. Rows already stored with the old zero-based month will not match newly built strings. That probably needs a look wherever edits look up by date. A test should freeze the clock on a known day and check that January gives 1, December gives 12, and that all builders produce the identical string.